In ConfiguratorActivityTest, the tablet datasheet check builds its on-screen rectangle with a fully qualified android.graphics.Rect, while every other Android type in the file comes in through imports. It should read like the rest of the test, with no change in what the test does.

The test scrolls the side column so the DATASHEET button comes on screen on a 600dp-high tablet. It does this by calling requestRectangleOnScreen with a new Rect covering the button's width and height, then finger-taps it and expects CatalogActivity to start. Here Rect is spelled out as android.graphics.Rect. The imports already bring in Intent, Bundle, Looper and View, so the long name sticks out and makes that line harder to read. I'll add an import for android.graphics.Rect and use the short name at the call.

The rectangle and the immediate flag stay the same, so the scroll, the tap and the assertions on the next started activity behave exactly as before. I should check that no other class named Rect is already imported into this file, so the new import doesn't clash. No new test is needed. The existing DATASHEET tap and the CatalogActivity assertion already cover this path, and they should still pass.